When the game is auto-saved, the best-score and best-funds records can carry a stale game name instead of the date that the auto-save slot shows. The records should always name the game exactly as its auto-save slot does, whichever path writes that slot.

Today `autoSave(true)` calls `updateRecords()` first and only then calls `saveGame(3)`. But `saveGame` is where the game's name is set: `progress.notes[0]` becomes the game's year and month. So `updateRecords` probably copies whatever name `progress.notes[0]` held beforehand. In `RankFormTest` that is the hard-coded "Pelra", while the auto-save slot's name (names[6], since suspend slot 0 maps to names[6+s]) gets the fresh date. Also, any caller that writes record 3 through `saveGame` directly skips `updateRecords` altogether.

I'll move the record update into `saveGame` itself: when `record == 3`, call it right after the name is set and before `writeGame`. That fixes the ordering and covers every path to the auto-save slot, not just `autoSave(true)`. It is better than reordering inside `autoSave`, which would still leave other callers out. Records 1, 2 and 4 stay as they are. The doc comment should say that the auto-save keeps the best funds first.

The test should stop seeding "Pelra". Instead it should assert that `saveData.notes[0]` and `notes[1]` both equal `notes[6]`.